The feed screen composable has fallen out of step with the rest of the feed. The theme classes have moved to a different package, and the feed view model now uses a different event type and different state field names. As a result the screen no longer builds against them. Its events also lose information. A following-feed page load and a pull-to-refresh do not say which tab was selected, even though the screen's own comment says load events are tied to that tab. The screen should work with the current theme, events and view state, and send the selected tab wherever an event depends on it.

Today TrendingAppsSection and renderAppList both accept an onClickListener typed on FeedAction. They send singleton actions such as FollowingListPageLoad.INSTANCE, PullToRefresh.INSTANCE and SeeAllAppsClick.INSTANCE. The trend asset load sends TrendListPageLoad, built from viewState.category and viewState.selectedNetwork. The initial tab comes from FeedViewState(null).selectedTab. The scroll-to-top effect reads a boolean called shouldScrollToTop. The theme types are imported from app.theme. The feed now models its input as FeedEvent and exposes renamed state, so every one of these references has to move.

The real gap is not only naming. The comment above the HandlePagingLoadState calls says the event reports the tab selected at load time, but FollowingListPageLoad.INSTANCE carries no tab at all. Pull-to-refresh has the same problem. So FollowingFeedLoaded and Refresh should both take viewState.selectedTab. The trend asset load, on the other hand, drops its category and network arguments and becomes the plain TrendAssetFeedLoaded. The view model probably reads those values from its own state now, and I should check that before relying on it. SeeAllTrendingApps and SelectCategory(category) replace the remaining clicks one for one.

I could keep FeedAction and put a small adapter at the call site that translates old actions into the new events. That would leave two vocabularies for the same screen, and the adapter would still have to invent the tab for the load and refresh events. Retyping both composables on FeedEvent directly is simpler. It also lets the compiler find every caller that still passes an old action.

Several state changes need care. The scroll effect is now keyed on scrollToTop, which is nullable, so the check becomes an explicit == true. Null and false then do nothing, as the existing comment already promises. Because the effect is keyed on the value, a repeated true still will not rerun it. The default state is now built with no arguments, FeedViewState(), and the starting tab is read from that. For the category chips, AppCategoryChips now receives appCategories as the list. The selected value comes from the field now named trendingAppsCategories. The "already selected does nothing" guard must compare against that same field, or tapping the current chip would re-send SelectCategory and reset the row to its first item. The launched scrollToItem(0) stays tied to an actual category change.

Other places have to move with this. The theme imports change from app.theme to theme here, and another screen's imports are updated the same way. Any other caller of TrendingAppsSection or renderAppList that passes a FeedAction lambda will need retyping. I still need to look at where the view model handles these events, to confirm it derives the trend asset category and network itself.

A test should pin down the event contract. A following-feed load and a pull-to-refresh should each emit an event that carries the tab selected at that moment. A trend asset load should emit TrendAssetFeedLoaded. The see-all button should emit SeeAllTrendingApps. Tapping the already selected category should emit nothing and leave the list position alone, while tapping a different one should emit SelectCategory with that category and scroll back to the first item. For scrolling, a test should check that null and false never scroll the list, and that changing to true scrolls it once.